When check-in is blocked because the room already has a reservation under the same room number, the warning dialog tells staff the room is unclean and asks them to check in anyway or change rooms. This misleads front-desk staff. The message should state the real reason and tell them to change rooms.

In this dialog-building method of CheckInHelp, the text starts with the room label. That label is the zero-padded floor plus the zero-padded room number, or the house number if those are empty. Then come the garden name and floor. The code then adds "房未洁，确定入住或换房？", which says the room is unclean and asks whether to check in or change rooms. This path is probably reached when there is a conflicting booking for the same room number, so the wording describes the wrong condition. I only need to replace that appended sentence with "房已有同房号预定，请换房！". That keeps the room label and the layout unchanged.

The left button still reads "换房", so it fits the new wording. The right button still offers a choice that may no longer make sense. I need to check what it says and does, and whether the caller that opens this dialog should still allow proceeding with check-in. I should also check whether the real unclean-room case relies on this same method, because then it would need its own text. A test should confirm that textRemark shows the room label followed by the new sentence.